The tracer's internal log object is named Logger2 in package ru.ok.tracer.utils. The odd numeric suffix is confusing for anyone reading or calling it. It should be called Logger everywhere it is used, with its behaviour unchanged.

MetricsReporter samples sessions for disk usage and posts a small JSON body to the "metrics" endpoint. It catches any exception and logs "Disk usage not sent" through Logger2. The logger itself is a plain object holding a volatile delegate, which LoggerInitializer sets. The only problem is the name. The "2" suffix tells readers nothing. I'm renaming the type rather than adding an alias, because a typealias or a wrapper would leave two names in the code and keep the confusion alive.

The object is renamed and moved, so every call site has to follow in the same change. That covers MetricsReporter, ExceptionHooks, SystemReporter, ReportHandler, SampleUploadWorker and SystraceProfilerInitializer. It also covers the Java CrashReporter, whose import has to change too. LoggerInitializer needs its generic parameter, its return type and its KDoc updated.

Other "2" names such as LogLevel2 and SystraceConfig2 I leave alone here. The rename doesn't change behaviour, so the build compiling is the main check. A test should confirm that LoggerInitializer still returns Logger.default and falls back quietly when loggerDelegate() throws.